The monetization helper can't answer two questions the UI needs. Can a paying user move to the ads-based plan, and are both plans open so the user has to choose? There is also no way to hold ads back for a while, for example right after a purchase screen, so users get interrupted at bad moments. Screens need these answers and a pause to show the right options and keep ads from being intrusive.

Today Monetizer answers whether each plan is available and whether the ads plan is subscribed. It also spaces rewarded-ad suggestions by comparing "last_ad_displayed_at" with a configured interval. Nothing combines the two availability checks. Nothing reads a remote switch for letting paid users downgrade to ads. Nothing stores a pause for ads. I'll derive plan choice from isAdsPlanAvailable and isStandardPlanAvailable. The downgrade option reads "optAdsPlanAllowed" from monetizationConfiguration, defaults to false so it stays off unless configured, and still requires the ads plan to be available.

For the pause I store an absolute "ads_postponed_until" timestamp in store(), the same way the last-ad time is kept, so it survives restarts. A new pause only replaces the stored one if it ends later, unless the caller asks to override. That lets a caller shorten or cancel a pause, for instance by passing zero. The check is a strict less-than against now. Tests should cover extend versus keep, override shortening, and the expiry boundary. Ad-display paths probably need to consult the pause, and I still need to look at where that belongs.